The draft screen crashes or fails to build because its binding looks up the add-order button by an ID that no longer matches the layout. It also imports SmartRefreshLayout from the old package. It should bind against the current layout ID and the current refresh library package, so the draft screen opens and its add button works again.

DraftActivity_ViewBinding wires the add-order click through Utils.findRequiredView with R.id.btn_add_order. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The layout probably now names the button btn_add, so the required lookup either fails to compile or throws at bind time. The refresh library is probably being moved to the newer com.scwang.smart.refresh.layout package across the app, since EOrderActivity's binding gets the same import swap. The new bindings written for the meter screens already use that package.

The fix is to point the click binding at R.id.btn_add while still calling target.addOrder(), and to switch the import. The binding stores the view only in addOrderView for unbinding, so nothing else in this class depends on the ID. The layout XML, the activity's @OnClick annotation and the Gradle dependency probably need matching updates, and that still needs a look. A test should open DraftActivity and tap the add button, checking that addOrder runs without a missing-view exception. It should also check that the refresh layout binds to the new class.